When a code restaurant's banner image path is empty, the banner view keeps whatever image was there before. In a recycled list, a restaurant with no image can show another restaurant's banner. An empty path should leave the banner blank.

In CodesBannerViewManager's binding, a Glide load into imvBanner is started only when codeRestaurant.getImagePath() is non-empty. Otherwise nothing happens, and the comment says the banner is left as it is. That is fine for a fresh view, but this is an ItemViewManager, so views are probably reused. A reused view then keeps the previous item's bitmap. Worse, a Glide request still in flight for that view can finish later and put the old image in.

So in the empty case I first tell Glide to clear imvBanner, which cancels any pending request tied to the view. Then I set the drawable to null so nothing stale stays. Loading a null or placeholder through Glide would also work, but clearing says the intent more directly. I also update the comment. A test should bind an item with an image, then rebind the same view with an empty path, and check the drawable is null.